The MHNR article templates cannot express several presentation differences the brand needs, so these are probably decided somewhere outside the template definitions. Per template, we need to control whether the taxonomy row shows an overflow menu, whether extra sectors are swapped for a promoted partner logo, and whether a spacer follows the taxonomy. We also need to control whether the intro opens with a leading quote, uses the alternative copy source, or has a spacer below it, and whether the author's date sits inline. Each MHNR template should declare exactly what it shows.

Right now the MHNR template map configures Taxonomy with only `plusIconLocation`. The one template that uses a leading plus icon also sets `sponsoredIconLocation`. Author takes only `displayImage = false`. Intro takes only `displayDropCap` and `displayLocation`. Nothing at the template level says whether a template wants an overflow menu, a partner logo in place of extra sectors, spacing after the taxonomy or below the intro, a leading-quote intro, the alternative intro copy, or an inline author date. So the renderers must either always do one thing or decide on their own, which is probably a brand check somewhere. I still need to look at which it is.

The shared configuration classes are gaining these as Boolean fields. Taxonomy gets `shouldDisplayOverflowMenu`, `shouldReplaceExtraSectorsWithPromotedPartnerLogo` and `shouldAddSpacerAfter`. Author gets `inlineDateTime`. Intro gets `shouldUseLeadingQuoteForIntro`, `shouldAddSpacerBelow` and `shouldUseUtCopyForIntro`. All of them default to false. My part is to fill them in for each MHNR template so the intended behaviour sits next to the rest of that template's structure.

For the first template, the taxonomy shows the overflow menu and keeps its sectors. The intro keeps its drop cap, gains the leading quote and a spacer below, and does not use the alternative copy. For the second template, the taxonomy is the same. The intro shows the location and uses the alternative copy, but no leading quote. The third template is the one with a leading plus icon and no sponsored icon, probably the partner-style layout. It flips the taxonomy: no overflow menu, extra sectors replaced by the promoted partner logo, and a spacer after. Its intro uses neither the leading quote nor the alternative copy. The remaining two templates show the overflow menu, keep their sectors, and leave all intro options off. Every MHNR Author stays non-inline.

Many of these values equal the defaults, so I could leave them out. I would rather write out the flags that define the brand's look, even when the value is false. A reader can then compare templates side by side without opening the data class, and someone changing a default later cannot silently alter MHNR. The other option the code suggests is to keep the decision in the renderer, keyed on brand or template name. But the template structure already exists to carry per-template display choices, so adding more brand branching in the views would undo its purpose. I am not touching `shouldAddSpacerBelow` on templates where it is not wanted, because the default already covers that and it is not a brand-defining choice there.

The main edge case is the false defaults. Any brand that today gets the overflow menu implicitly will lose it once the renderer reads `shouldDisplayOverflowMenu`, unless its template file sets it. The other brand templates are being updated alongside this one, but I still need to check every brand that builds a Taxonomy configuration. The same check applies to the renderers themselves: they need to read these fields instead of whatever logic they use now. That part still needs a look.

Tests should pin down the MHNR map for each template. They should assert the overflow-menu, partner-logo and spacer-after values on Taxonomy, the leading-quote, alternative-copy and spacer-below values on Intro, and that `inlineDateTime` stays false. A renderer-level test is also worthwhile: it should check that the partner logo replaces extra sectors only when that flag is set.